The share handler for wallpapers is hard to read. Its constructor parameter is just `i`. The cache folder and the JPEG inside it are called `file` and `file2`. There is a local `i` set from `Color_Pager.INITIAL_INDEX` that nothing ever uses. A comment still explains the new-task flag by its raw number, even though the code already uses the named constant. I'd like the names to say what each thing is, the dead local gone, and the comment brought up to date. Sharing must behave exactly as it does now, so later fixes to this path are easier to review.

Here is what `onClick` does today. It looks up the resource id for `wallpaperIndex` in `Colorful.getPhotoIds()` and decodes it to a bitmap. It makes an "images" folder under the application cache dir and writes the bitmap as "images.jpg" at JPEG quality 90. It gets a content URI through `FileProvider.getUriForFile` with the fixed authority string. Then it builds an ACTION_SEND intent with `FLAG_ACTIVITY_NEW_TASK`, the stream extra and a subject. None of that logic needs to change. The problem is only the naming. `i`, `file` and `file2` tell a reader nothing, and the local `i = Color_Pager.INITIAL_INDEX` is assigned and never read. The comment about 268435456 also describes a literal that no longer appears, because `setFlags` already takes `Intent.FLAG_ACTIVITY_NEW_TASK`.

I'm going with plain renames. The constructor parameter becomes `wallpaperIndex`, matching the field it sets. The folder becomes `imagesDir` and the output file becomes `imageFile`. I'm dropping the unused local outright instead of finding a use for it, because giving it a role would change behaviour. I could also restructure the stream handling, for example with try-with-resources, or fold the second `getApplicationContext()` call into `context`. I'm leaving those alone so this stays a rename-only pass with nothing that needs functional review. The same kind of renaming is happening in the lock and both-screens ad callbacks, where `inflate` becomes `toastLayout` and `pager2` becomes `pager`.

The edge cases are unchanged on purpose. If the write or `getUriForFile` throws an IOException, the error is logged and `uri` stays null, and the intent is still sent. Removing the `Color_Pager.INITIAL_INDEX` read might drop the only reference from this class. That read probably has no side effect worth keeping, but I still need to check that nothing relied on it. A test should confirm that sharing a given index still writes cache/images/images.jpg and produces a SEND intent of type image/jpeg with the NEW_TASK flag and that URI.